ArticleAdapter refers to its item layout and its word-count suffix by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and string are meant. The adapter, and the other adapters, activities, bindings and tests that do the same thing, should refer to resources by name.

ArticleAdapter currently passes 2131427830 to the BaseDBRVAdapter constructor as its item layout. It also builds the tag text by appending getString(2131689526) directly after bookArticleItem.maxLength. These literals only work while the generated R values stay exactly as they are. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong text with no compile error. The binding class is ItemRvArticleStyleBinding, so the layout must be R.layout.item_rv_article_style. The string is the unit that follows the count, which I'm naming R.string.article_word_unit. I need to confirm that name matches a real entry in the strings resources.

I'll use the flc.ast.R references and import R, rather than looking IDs up at runtime with getIdentifier, because that would lose compile-time checking. The concatenation order stays the same: count first, suffix glued on with no space. The same replacement is needed in LocalNovelAdapter, ClassifyUpdateActivity, the picture-select listener, the generated binding impls, and the Robolectric tests, which should compare against named strings. A test should check that the tag text equals maxLength plus the unit string.